The date-picker callback in the schedule tab's date selection uses the meaningless parameter names i, j and i1 for year, month and day. The zero-based month adjustment and the date string built from these values are therefore hard to read and easy to get wrong. The parameters should carry descriptive names, with behaviour left exactly as it is.

When a date is picked, the onDateSet listener in ScheduleFragment logs the three values and builds a non-padded "year-month-day" string with String.format("%d-%d-%d", i, j + 1, i1). It then tries selectTabDate and inserts a new tab only when that returns false. The comment has to say "hence j + 1", which means nothing unless you know that j is the zero-based month. I'll rename the parameters to pickedYear, pickedMonth and pickedDay and update the log call, the format call and the comment to match. The +1 on the month and the unpadded format stay exactly as they are, because the tab lookup depends on parsing that form.

This is a pure rename, so I'm not going to touch the selectTabDate flow or the padding rule. The same listener shape in RaceFilterDialog gets the same names so the callbacks read alike. There is no behaviour to test beyond the existing date string: picking March 5, 2024 should still produce "2024-3-5".